Test names and class comments in the sharing tests carry job numbers like "10.7" and "job10_7_". These numbers refer to a numbering scheme that means nothing to readers, and they make the tests harder to read. Test names and comments should describe the behaviour alone.

Right now SinaWeiboShareActivityTest's class comment ends with "(10.7)", and its test method is job10_7_shareThroughTheWeiboComposeScreen. The sibling tests do the same thing. BelriRiaShareSDKTest points to "13.1" and to "10.7's" screen, SinaWeiboToolkitTest uses "13.2", and ShareListJobsTest uses "10.2". ShareListJobsTest also has an inline comment that mentions the share dialog "(10.1)". These numbers tie the tests to an outside list of jobs. Anyone who doesn't have that list can't use them, and they go stale when the list changes. I'll strip the number from each comment and drop the jobN_M_ prefix from each method name. The descriptive part of each name already says what the test checks.

The cross-reference in BelriRiaShareSDKTest can't simply be dropped, so I'll reword it to say the Weibo screen is tested with that screen. JUnit finds tests through the @Test annotation, not the method name, so renaming doesn't change what runs. The test bodies stay the same apart from ShareListJobsTest's inline comment. I should probably search the project for any other leftover "jobN_M" names or numbered comments.